In the live class whiteboard, two things are wrong. The cloud-note toolbar shows a thumbnail switch that does nothing, because a live board has no page thumbnails; that switch belongs only to replay. The board also runs ahead of the video, because it ignores how far the frame on screen lags the stream.

Today `setFrameTime` in QXCWhiteBoardView ignores its `frameTime` argument and calls `setDelayTime((int) bufferTime)`. So the board is delayed only by the buffer, and it leads the picture by the frame's lag. The fix is to delay by `frameTime + bufferTime`, so the board follows the frame actually on screen. The cast to int now applies to the sum. Both values are longs, so the sum is assumed to stay small; a negative frameTime would shorten the delay, and I should check what the player passes in.

For the toolbar, CloutNoteToolsView always adds the thumbnail switch. Instead of building a separate live toolbar, I give it a `setShowThumbNail` switch that sets the button GONE or VISIBLE. The live view calls it with false when it sets up the listener. Replay keeps its default and leaves the switch visible. Tests should pin the delay as the sum of frame time and buffer, and should check that the live view hides the thumbnail button.